Several methods in BaseAPI build a value, assign it to a local variable and return that variable on the next line. This happens in entityForHashMap, the body builder's build(), the POST task that calls doPost, ResponsePackage's responseAsHash-style parser and responseAsList, and ResponsePackage.toString(). The extra locals add noise and trip static-analysis warnings about immediately returned variables. Clean these methods up so each one returns its value directly. Behaviour, exceptions and output must stay exactly the same, so this is a readability and lint cleanup only.

In each of these places the code computes one value, stores it in a throwaway local such as res, result or data, and returns it unchanged. Nothing reads the local in between. In entityForHashMap and build() the value is a StringEntity built from the mapper's JSON string with "UTF-8". In the async task it is the String from doPost, after setCallback has run on objects[2]. The two ResponsePackage parsers return the result of mapper.readValue with their TypeReference. toString() concatenates responseString, statusCode and statusString. Each local is there only to be returned, which is the "variable is immediately returned" pattern linters flag.

The fix is to return each expression directly. I am not adding a shared helper for the repeated StringEntity construction or merging the two readValue calls. That would change structure beyond the scope of a lint cleanup. The ordering that matters stays the same: setCallback still runs before doPost, and the ALLOW_UNQUOTED_FIELD_NAMES configure call still happens before readValue. IOExceptions from writeValueAsString and readValue still reach callers the same way, because the throws clauses are untouched. The toString format, including quotes and braces, stays character for character the same.

No callers need to change, since signatures and return types stay as they are. Tests should pin down behaviour rather than structure. The JSON body produced from a HashMap should be unchanged. The hash and list parsers should return the same contents for sample input, and unquoted field names should still parse for the hash variant. Malformed JSON should still raise IOException, and toString should produce the exact existing string.